When a customer reference row carries a city or county id that the region mapping does not know, the import fails with a raw NullPointerException instead of a readable reason. The wanted result is a line failure that names the unknown id followed by "数据库中不存在". Product rows have related problems. A business type missing from the type map crashes the import, when it should be handled like a rentline. A product that already exists is skipped with an empty result instead of being processed.

In the customer handler, when CUSTOMERS_CITY_ID is non-empty, the code calls cityRegionMap.get(...).toString() directly, and it does the same for CUSTOMERS_COUNTY_ID. An id missing from the map gives null, so toString() throws. The caller turns the exception into a message that starts with "java.lang.NullPointerException", and the current test asserts exactly that. The fix is to check the map result before calling toString() and return the id plus "数据库中不存在". The handler's return value already serves as the per-line error message, since "" means success. The city branch has no braces, so it has to become a block to hold both the check and the setter. The county branch needs the same check at its start, before the later lookup that resolves the DN through localCityRegionMap.

In the product handler, productType comes from businessTypeMap as an Integer. The comparison productType == 1 unboxes it, so a type missing from the map throws. I treat null as the rentline case in the first branch. The final unconditional else returns "" whenever findObjectByDN finds an existing product. That probably means existing products never reach the field updates further down. Narrowing that branch to rproduct == null keeps the early return only for new rows whose type is unrecognised. The later branches are guarded by rproduct == null before productType is unboxed, so with the null case caught first they no longer unbox a null.

The test should assert equality with "999数据库中不存在" for the unknown city id. The assertTrue import is no longer used and can go. Tests for an unknown county id and for a null business type would also be worth adding.